In the day 7 routine screen (R1Dia7Activityy), the z37 exercise tells users to do 43 series of 30 reps. That number is plainly a typo, and the other entries in this list use 3 or 4 series. Users following the routine get a nonsensical instruction, so z37 should show a sensible series count.

The word list in R1Dia7Activityy builds each exercise as a Word from a name string, a description string, a gif name, a reps hint with its value and a series hint with its value. For z37 the series value is "43", while the entry before it, z36, uses "30" reps and "3" series. A "43" next to a "3" looks like a stray keystroke rather than an intended prescription. The series count is a literal string passed straight into Word, and it is probably shown to the user as-is.

The fix is to change that literal to "3", matching z36. I won't add validation or a shared constant, because every entry in these screens carries its own literal and a one-off typo doesn't justify changing that pattern. Sibling screens have similar data slips, such as wrong gif names and a wrong exercise count, and I'm fixing those alongside this one. A quick check should confirm that z37 now reads 30 reps and 3 series.